When a red-packet (HB_TEXT) push arrives while no activity is open, the JPush receiver crashes as it tries to show its prompt. The notice is already saved and the red point is already set, so the push should be handled without a crash. The prompt should simply be skipped.

For a red-packet push, the receiver posts SetRedPointEvent and then, for the HB_TEXT push type, calls peek() on MainApplication's activity stack and casts the result to Activity. It checks for null afterwards, and the comment there already says the dialog is skipped when no activity is on the stack. But peek() on an empty java.util.Stack does not return null. It throws EmptyStackException. So the null check never catches that case, and a push received with every screen closed crashes the receiver.

I will hold the stack in a local Stack<Activity> and use null when isEmpty() is true. That way the existing null check and its comment do what they describe. The cast goes away because the stack is already typed, and that needs the java.util.Stack import. Catching the exception would also work, but testing for emptiness is clearer. A test should post an HB_TEXT push with an empty stack and confirm there is no crash and no dialog, while the red point event is still posted.